App icons across the market UI (grid, rank, album, download and detail lists, the rating dialog and the emulator detail header) are all loaded through a helper named `loadAppIconWithDefaults`. That name is redundant and awkward to read. Every call site should use a plainer icon-loading extension name, with icons still appearing as before.

`GridGameAdapter` loads the row icon by calling `binding.iconView.loadAppIconWithDefaults(item.appIcon, 0)`, imported from `com.norvinor.market.util.extension`. The same call appears in many adapters and one dialog. Some pass a second argument of `0`, some pass only the URL, and the emulator detail header passes a named `url =` argument. The "WithDefaults" suffix adds nothing at the call sites. I want every caller on `loadAppIcon`, keeping the same argument shapes, so the default handling stays inside the extension.

Changing only the name means each import and each call moves together. That includes the named-argument call, which depends on the parameter still being called `url`. Every other caller of the old name also has to move, or the build breaks. It is probably worth grepping for any leftovers. I still need to check that the extension declared under the new name keeps the same parameters and defaults, including what the `0` argument means. There is no new behaviour to test. A successful compile, plus icons still showing in the grid and download lists, is the check.